The home screen's dialog host no longer builds against the rest of the app. The shared locals now live in the storage package. The exit, settings, rate and Play Store popups have renamed callback parameters, and the config manager exposes different method and field names. The share action also still sends a placeholder package id, so shared links do not point to this app. The host should compile again, wire every dialog to its current callbacks, share the real app id, and still record that the user was sent to the store before the store opens.

Today `ShowHomeDialog` picks a dialog from `currentDialog` and passes lambdas to each one. It imports `LocalGameViewModel` and `LocalSoundPlayer` from `app.core`. It calls `ExitDialog` with `onRate`/`onExit`, `SettingsDialog` with `onAction`/`onSetDialog`, `RateDialog` with `onRate`, and `showRatePopup` with `rate`/`onConfirm`. In `openPlayStore` it calls `configManager.write(configManager.read().copy(rated = true))`. The home screen and settings code now use `app.storage` for the locals. `SettingsDialog` takes `settingsListener` and reads config through `loadConfig`/`saveConfig`. So this host is out of step in imports, parameter names and config API, and it will not compile as it stands.

The fix is to follow the callees rather than adapt them. Other screens already depend on the new names: the home screen calls `ShowHomeDialog`, and the settings dialog calls `settingsListener.share()`. Renaming them back would spread the churn further. I switch the imports to `app.storage` and rename each named argument: `onDismiss`/`onLeave` for the exit dialog, `settingsListener`/`onHomeDialogChanged` for settings, `onSubmit` for the rate dialog, and `rating`/`onSubmit` for the store popup. I keep the lambdas' behaviour as it is. One case needs a look. The handler that was passed as `onRate` to the exit dialog now goes to `onDismiss`, and I want to confirm what that callback means in `ExitDialog` before relying on it.

`RateDialog`'s `onSubmit` probably hands back a value that is not typed as `Int`, while `handleRateResult` wants an `Int`. I cast with `rate as Int`. That throws if the dialog ever reports something else, so I should check what type it actually emits. The store popup still needs the explicit cast of `currentDialog` to `HomeDialog.AskForPlayStore`, because the delegated value is not smart-cast. That comment stays accurate.

In `openPlayStore`, the read-copy-write becomes `saveConfig(loadConfig().copy(wentToStoreBefore = true))`. The order is unchanged: the dialog is cleared with `onHomeDialogChange(null)`, the flag is saved, then `startActivity` runs. So the flag persists even if the launch throws, and I update the comment to name the new field. Separately, the share call passes `"com.example.millionairetrivia"`, which is a placeholder. The app's own package is `com.renvevel.millionairetrivia`, so I use that id.

Anything else that reads the old `rated` field, or calls `read`/`write`, also needs moving to the new names. The other call sites probably changed alongside this one, but I should search for them. A test should pin down three things. First, after `openPlayStore` the saved config has `wentToStoreBefore` set and every other field equal to what was loaded. Second, the dialog state is reset to null before the intent fires. Third, the settings share action passes the renvevel package id to `viewModel.share`.